The two wallet requests, balance and memcache status, each carry their own copy of the same answer handling. Both turn the response body into JSON, read "code" and "message", report parse errors as a failure, and split HTTP failures into "could not connect" and "failed with the server's text". The copies can drift apart, and every new wallet call would copy the block again. I want that shared handling written once, so both calls treat answers the same way. Listeners must see exactly what they see today for every code, every malformed body and every network failure.

Today getBalance and getMemcache each pass an anonymous M6_HTTPListener to M6_HTTPModel.doPost. Both onSuccess bodies do the same setup. They turn a null response into an empty string, build a JSONObject, call getInt("code") and optString("message"), and catch JSONException to call listener.onFailed(e.getMessage()). Both onFailure bodies are the same too. A statusCode of 0 or a null errorResponse goes to onFailedConnect, and anything else goes to onFailed with the error body as a string. Only the dispatch on code differs. Balance reads wTransID and embedded_data and maps 1, 2, 3 and -1. Memcache checks code 0 with or without a "status" key, and -1.

The cause is plain duplication: the envelope handling is identical and only the interpretation is call-specific. I plan a private abstract static nested class, Answer, extending M6_HTTPListener. It owns onSuccess and onFailure and hands off to three hooks. The first, read(o, code, message), may throw JSONException. The other two are failed(message) and failedConnect(). Each call then supplies only its code dispatch and forwards the two failure hooks to its own listener. I prefer this to a static helper that parses the body and returns something. The listener types differ (M6_GetBalanceListener and M6_GetMemcacheListener), and a helper would still leave each anonymous class repeating the try/catch and the failure split. The template-method form keeps the whole envelope in one place. Making the class static keeps it from holding a Wallet reference.

Behaviour has to stay identical, so I check the order of effects. getInt("code") is evaluated before optString("message") as the arguments of read, just as it was read first before. So a missing or non-integer code still throws before any callback and ends in failed with the exception's message. read declares JSONException because memcache calls o.getInt("status") inside it. That is guarded by has("status") but can still throw on a non-integer value, and it has to keep landing in the same catch and reach onFailed. Balance's optString calls cannot throw. A null response still becomes an empty body, which fails to parse and is reported through failed. A failure with statusCode 0 but a non-null body still counts as a connect failure, because the condition is unchanged.

One subtle point: the catch now wraps the hook call, so a JSONException thrown from read turns into failed. That matches the old code, where the dispatch sat inside the same try. The mapping of codes to listener methods stays exactly as it is. That includes memcache's onKeyNotExist(message, 0) and its onFailedTransID with no arguments.

Nothing outside this class should need to change, since the public signatures of getBalance and getMemcache stay the same. The test helpers are being tidied in the same pass. The WebView lookup and page fetch that EventButtonTest and CustomerSupportTest each copied are moving into a shared TestSupport. That is the same kind of deduplication and does not touch this file.

A test should pin the listener calls for each branch. For balance, codes 1, 2, 3 and -1 should each reach their method with message and wTransID, and for 2 and 3 also embedded_data and the JSON object, while an unknown code should reach onFailed with the message. For memcache, code 0 with a status, code 0 without one, -1 and another code. For both calls, a body that is not JSON or lacks "code" should give onFailed with the parse message. A failure with status 0 or no body should give onFailedConnect, and a failure with a body should give onFailed carrying that body's text.